The test that opens the settings screen with its own theme and action bar switches the device type to Sunmi portrait after the app has started. On that device type, and on K2Pay, a maintenance menu left open by an earlier test counts other pages, so the test depends on which tests ran before it. It should check the same settings theme and action bar on a device type where leftover state from earlier tests cannot interfere.

The test logs in the demo cashier, sets the device type to `SunmiPortrait` on the app's device info, and opens `ActivityPreferences` the way the menu's Settings key starts it. It then checks that the action bar's elevation is 0 and that the screen has headers. The comment already admits a weak spot: the menu's pager is skipped because its page count follows the device type, and the test changes that type after the start. A maintenance menu left open by an earlier test counts pages differently on Sunmi portrait and K2Pay. That makes the result depend on test order.

The assertions themselves are about the settings theme and action bar, not about any one device type. A Pax terminal takes the same settings theme, so I can switch the test to `DeviceType.Pax` and keep the checks unchanged. I could try to close or reset that maintenance menu between tests, but that means chasing shared state that other tests leave behind, and new tests that restart modules may leave more of it.

Pax keeps the test aimed at what it is meant to verify. Along with the device type, I rename the test to `paxSettingsOpenWithTheirActionBar`. I also rewrite its Javadoc and the class comment to name the Pax terminal, noting that Sunmi portrait and K2Pay share the theme. The inline comment should explain why Pax was picked. The elevation and headers checks stay as they are, so the test still pins down the themed action bar.